In contact list rows, the text line height does not follow the user's font scale setting. Fractional scales such as 1.3 have no effect, and whole scales come out far too tall. Row height should grow in proportion to the chosen font scale so larger text fits without clipping or wasted space.

In ContactTabAdapterItem, TEXT_VIEW_HEIGHT takes getDp(20) and multiplies it by the FONT_SCALE_SIZE value after calling toInt() on that float. A scale of 1.3 therefore counts as 1 and 2.0 as 2. The result is then passed through getDp a second time. That second call converts an already-converted pixel value again, so on any density other than 1 the height is inflated. Truncating the scale also means fractional scales are ignored, and a scale below 1 would truncate to 0. The existing comment even documents this behaviour.

The fix is to multiply getDp(20) by the full float scale, truncate the product to whole pixels, and drop the outer getDp. The comment needs updating to match. Truncation can lose up to a pixel, which is acceptable. Rounding is an alternative, but I'll keep truncation for consistency. A test should check that at scale 1.3 the height equals (getDp(20)*1.3) truncated, and that scale 1.0 gives exactly getDp(20).